Showing the inject result screen in InjectWGStockActivity still goes through the old FragmentNavigator helper imported from jc0. Other screens are moving off these scattered navigator helpers. This screen should use the shared fragment-showing extension the same way, so the codebase has one consistent way to display dialogs and fragments.

At the end of the result-handling block, after the `when` branches configure `transactionFragment`, the activity calls `FragmentNavigator.showFragment(this, transactionFragment, "inject_result", null)`. That helper comes from `jc0`, a package whose name says nothing about what it is for. Other screens reach this and related jobs through differently named helpers: `navigation.FragmentNavigator.show`, `jc0.FragmentNavigator.addFragment`, `getStringSafe`, `getMessage`, `shareImage`. The project is consolidating these into extension functions under `com.base.app.extension`, so this call site should move too.

I'll swap the call for `safeShowFragment(transactionFragment, "inject_result")` as an extension on the activity. I'll keep the "inject_result" tag and drop the `jc0.FragmentNavigator` import. The trailing null argument goes away. I still need to confirm that the extension's show semantics match the old helper, especially if state has already been saved. A test should check that the result fragment appears under the "inject_result" tag for every status branch.